Several callers invoke methods on MessageDialogs under names it does not provide, for example showConfirm, showSelect, showNotice, showDirectoryError and showMissingParams, so those call sites do not compile. Make these names available with the same behaviour as the existing dialogs, so callers work without being rewritten and dialogs behave as before.

MessageDialogs already has the behaviour callers need: askConfirm, askYesNo, showMessage, showInfo, showInvalidDirectory, showInvalidPath, showInvalidInput and showTitledMessage. The callers use other names for them, such as showConfirm, showSelect, showMessages, showNotice, showDirectoryError, showDirNotAllowed, showPathError, showInvalidDir, showMissingParams and showInvalidInputTitled. I could rename the existing methods, but other code probably still calls the current names, and showInvalidDirectory and showInvalidPath would each have to absorb two caller names anyway. So I add thin public static delegates that keep the parameter lists and return types of their targets. The int return of askConfirm and askYesNo stays intact for showConfirm and showSelect. One mapping needs care: showInvalidDir goes to showInvalidPath, not showInvalidDirectory, while showDirNotAllowed goes to showInvalidDirectory. I follow the meaning the callers expect.

DialogUtil needs the same kind of treatment: getDialogIcon forwards to getQuestionIcon, and a titled showInfo forwards to showMessageWithTitle. A test should check that each delegate reaches its target with the arguments unchanged and, for the two int-returning ones, passes the result back. It should also confirm that the target methods keep their current signatures, so no overload clashes with the new names.